The update-check screen routes its action bar and window-insets setup through project-specific helpers instead of the AppCompat and AndroidX calls that the update screens' base activity uses. It also imports FotaLog from a package other than the shared one the rest of the app now logs through. Move this screen onto the standard calls so it behaves like its sibling screens.

Right now XUICheckingForUpdateActivity gets a CommonUtils object from getActionBarHelper() and calls setSelectedState(true) on it. What that is meant to do is unclear. On API levels above 34 it also hands the layout root and a SwitchTask to ViewInsetsHelper.setInsetsListener. BaseUpdateActivity is an AppCompatActivity. Its onCreate already calls setDisplayHomeAsUpEnabled(true) on getSupportActionBar() after setupToolbar. So the natural fix is to do the same here: take the ActionBar from getSupportActionBar(), keep the null check, and enable home-as-up. For insets I'll call ViewCompat.setOnApplyWindowInsetsListener directly. That should work only if SwitchTask implements OnApplyWindowInsetsListener, which I still need to confirm. I'll leave the API-level gate and the ViewTagHelper.tagMap read as they are.

The FotaLog import moves to log.FotaLog, to match the other files that now use it. I need to check that nothing still imports the old packages. A test should confirm three things: the up affordance shows after setup, an up press still reaches the controller through onOptionsItemSelected, and insets are applied on API levels above 34 but not on 34 and below.